The live-room models, including LiveSeatUser, MicSeat, RoomUser and LiveRoomResult, still map JSON keys through the project's own JsonField annotation. We want these models to deserialize through Gson's standard field naming, using one consistent mapping across the project. Every wire key must stay exactly as the server sends it. That includes odd spellings like "vedio_status" and casing like "ID". Seat lists, room info and user profiles must keep parsing into the same fields as today.

LiveSeatUser declares each field with a JsonField annotation that names its wire key, for example "userid", "voice_id", "isaudio", "vedio_status", "ban_speak" and "userinfo". Some fields use the value= form and some the bare form. Some sibling models use the fully qualified JsonAnnotations.JsonField. LiveRoomResult nests LiveSeatUser under "host_location" and MicSeat under "vip_seats". If any model in that object graph stays on the old annotation, Gson would probably fall back to Java field names. Then userId, voiceId and videoStatus would silently come back null.

I am replacing the annotation one for one with Gson's SerializedName and keeping every key string unchanged. I am not renaming the Java fields to match the keys, because callers use names like videoStatus and isAudio. In LiveSeatUser the only edits are the import and the annotations. The misspelled "vedio_status" key stays on the videoStatus field, as its comment requires. The primitive fields, such as uid, dicePoint and banSpeak, still default to 0 or false when absent. userInfo may still be missing. The comment says buildRoleList skips entries with uid 0 or an empty userId. That behavior depends on these defaults, so it should keep working.

Other files need the same treatment. ComMsgExtData also uses the annotation in the odd "public @JsonField" position on msgType. I still need to check whether anything calls the old annotation processor reflectively. A test should deserialize a sample host_location entry with Gson and check the fields. It should confirm that "vedio_status" fills videoStatus, "userid" fills userId and a nested "userinfo" object fills userInfo. It should also check that a missing uid reads as 0.